The Banner accessors are named misleadingly: the one called getCompany returns the banner's refresh rate as an int, and the company name comes from one called getCompany2. BannerManager reads both, so anyone working on rotation timing or the company lookup has to remember which is which, and it is easy to mix them up. The accessors should be named after what they return, with getCompany giving the company name, and BannerManager's behaviour should stay exactly as it is.

BannerManager calls Banner's int getCompany() wherever it means a refresh rate. That covers the weighted draw, where the chosen banner's value is added to timeout, the debug dump's "rate" field, and getRate(index). It calls getCompany2() wherever it means the company name: the dump's "company" field, the rotation listing and getCompany(index). The manager's own getCompany(index) already returns the name, so only Banner's accessor names are out of step.

I am renaming the accessors rather than keeping getCompany2 and adding a correctly named rate getter next to it. Leaving an int-returning getCompany in place would keep the trap open. Once getCompany returns a String, every stale call site fails to compile: the rate reads fail on the type mismatch, and the getCompany2 calls fail because that name is gone. StringBuffer.append accepts both an int and a String, but the dump reads into typed locals before appending, and the rotation loop calls getCompany2, which no longer exists, so neither loop would still build with the wrong call. I do not have to go through those by hand. Banner itself changes with this, and any other caller of either old name still needs a look.

A test should check three things. For a rotation with known banners, getRate(index) returns that banner's refresh rate and getCompany(index) returns its company name. In the weighted draw with weights 5 and 3, a draw below 5 adds the first banner's refresh rate to timeout and a draw of 5 to 7 adds the second's.